The collection list screen misbehaves around paging and edit mode. Scrolling to the end of the list can fire several page requests at once, which adds duplicate rows. A full reload does not stop a page request that is still pending, so an old page can land on the fresh list. Leaving edit mode, or reloading while in edit mode, keeps the items' checked state, the select-all flag and the select-all/cancel button labels, so the next edit session starts from a stale selection. Each load and each edit toggle should start from a clean, consistent state.

The scroll listener shows the footer and calls loadMoreDatas() whenever mNextUrl is non-empty and not "null". Nothing guards against repeat calls, so further scroll events in the same spot queue further requests. Each response appends a page to both mList and mJsonObjects. Duplicate requests for the same next URL therefore append the same page twice. I'll add an mIsLoadingMore flag. It is set when loadMoreDatas() starts and cleared in both onResponse and onErrorResponse. The listener still shows the footer, but it only calls loadMoreDatas() when no load is in flight. Clearing the flag on error matters, or one network failure would stop paging for good.

The second problem is getListDatas(). It reloads from the first page, but a page request already in flight can still finish afterwards and append stale items to the freshly replaced list. Before anything else, getListDatas() will call mRequestHelper.cancelRequest() and reset mIsLoadingMore to false, because a cancelled request probably never reaches either callback to clear the flag. I should check what cancelRequest() actually cancels. Ideally it cancels the helper's pending requests, including any paging request. If it only cancels by tag and paging uses a different tag, this won't be enough.

Third, selection state leaks between edit sessions. When the reload succeeds, getListDatas() already hides mBottomLayout, resets the edit label and replaces mDeleteId. But it leaves mIsSlectAll alone and never restores the mAll and mCheck texts. So after a reload, the select-all button can still read as if everything were selected. I'll reset mIsSlectAll to false there and set mAll and mCheck back to tab_open_course_choose_all and tab_open_course_choose_cancel. The exit-edit branch of the click handler has the same gap, even though its comment says each toggle starts with an empty selection. It calls notifyDataSetChanged(false) without clearing each item's isCheck flag. I'll loop over mList calling setIsCheck(false), then apply the same flag and label reset. In the reload path the list is being rebuilt, so per-item flags there probably don't need clearing. I need to check whether the adapter reads isCheck directly.

I prefer resetting in both places over resetting only on entering edit mode. The bottom bar hides on exit, and its labels should already be correct the next time it appears. Keeping mDeleteId and the item flags in sync is the adapter's concern, so I'll keep my reset in the activity and leave the adapter as it is.

A test should pin down that repeated end-of-list scrolls while a page is loading issue only one request, and that paging resumes after both success and error. It should check that a reload during a pending page request leaves no appended stale rows. It should also check that exiting edit mode, or reloading, leaves no item checked, mIsSlectAll false, and both buttons showing their default text.